The company test helper that opens the home screen always switches to the "me" tab as a side effect. New company grant tests need a settled home screen on its default tab. Switching to "me" should be a separate, explicit step that the management flow still takes.

Right now home() does two jobs. It advances 1000, drains the started-activity queue, then clicks child 1 of R.id.bottom_navigation, advances 1, and returns the home activity. management() relies on that click, because it opens R.id.ly_enterprise_name, which lives on the "me" tab, and asserts that the result is an EnterpriseManagementSetAC. Any test that wants the home screen on its default tab can't use home(), because the tab has already changed by the time it gets control.

I'll split the helper. home() stops once the queue is drained and returns. A new me() calls home(), does the tab click and the one-unit advance, and returns the same activity. management() switches to open(me(), ...) so it behaves as before. The callers of home() still need a look to see which ones counted on the "me" tab being selected, since each of those would have to move to me(). The management-based grant tests should keep passing, and that shows the "me" path is unchanged.